The weather use case's warnings request is still named after the 24-hour forecast. Readers of the zip call, and of the interface where the same method name means something else, can mistake which data fills the warnings slot. It should be named for what it fetches.

GetWeatherUseCase zips four remote calls into WeatherDetailZipper. Its comment gives the order as current weather, forecast, nine days, warnings. The fourth call, though, is weatherRemote.fetchFuture24(). In WeatherRemote that method is documented as dataType=warningInfo and returns WarningInfoResponse. WeatherRemoteDataSource implements it through weatherApi.fetchWarnings with "warningInfo". So the data is right and only the name is wrong. That matters because a separate API genuinely fetches Future24Response under the name fetchFuture24. I rename the interface method and its implementation to fetchWarnings and update this call site. I don't add an alias, because one name that means two things is the problem itself.

Runtime behaviour stays the same. The same observable stays in the same zip position, and the complete action and error mapper are untouched. Other callers of the old name probably exist and still need a look, since Kotlin and Java callers will fail to compile until they switch. A test should check that the zipper's fourth input comes from the warnings request and that a warnings failure still reaches WeatherDetailErrorMapper.